The device data statistics screen can hang or report the wrong result. If the query command fails to go out, the waiting dialog stays up and the query button stays dead. A range that crosses a daylight-saving change can give the wrong inclusive day count. This wrongly accepts or refuses the 31-day limit, and the wait never sees the expected number of days. A reply that isn't processed also leaves the button locked. Queries should finish reliably, and the user should always be able to try again.

The send path runs when the user starts a query. If mCUserClient.SetChanelCmd(8462, ...) returns false, nothing happens: the waiting dialog stays visible and clickFlag stays false, so the user can never retry. I'll hide the dialog and reset clickFlag in that branch. A background loop polls respon() until isInterupted, and it reads isSendCmdOut, mSendCmdCode and mSendCmdTime, which the UI thread writes. None of these fields are volatile, so the loop may never see the updates. I'm making them volatile. I'm also setting isSendCmdOut last, so that once the loop sees it, the code and time are already in place.

The day count truncates (end − start)/1000/24/3600. On a day that is only 23 hours long because of a clock change, the difference comes up just short of a whole day, and the inclusive count drops by one. Both calendars presumably sit at the same time of day, so rounding the division to the nearest whole day gives the right count without changing how the calendars are built. The "> 31" check and the "+ 1" stay as they are.

In the loop, num goes up once for each successful respon(). I would rather compare intervalDay against mList.size(), which is probably the list of day records actually received. That way a true return that adds no new day, or adds more than one, can't throw the completion check off. respon() also has a fall-through path that returns false. On that path I'll set clickFlag back to true so that a reply that isn't handled doesn't lock the button. I still need to check that this can't re-enable the button too early while a multi-day reply is still coming in.

Tests should cover:
- a range that crosses a DST change gives the inclusive count;
- the same start and end day gives 1;
- a failed send leaves no dialog and a working button;
- completion fires when mList reaches intervalDay.